When the list-statistics report fails, for example when the server answers with an error, the app crashes. This happens when the home tab is selected, when the mrhl dialog opens, and on several home-page buttons. These reports are fire-and-forget. A failed report should be ignored, not bring the app down.

In MainActivity, two calls to liveListStatistics on UserReposity are subscribed with a bare subscribe(). One runs when page 0 is selected, with "4" and "moment". The other runs just before the dialog fragment is shown, with "2" and "mrhl". With no error consumer, a failed request probably goes to RxJava's global error handler, which crashes the app. Each call site needs an explicit onError. I'll pass an empty onNext and print the stack trace in onError. I considered a global RxJavaPlugins error handler instead, but it would hide unrelated bugs. These reports really are fire-and-forget, so handling them locally fits better.

The same bare subscribe() appears elsewhere: HomeFragment, the three click handlers in HotHomePageFragment, and recordListStatistics in HomeSubPageViewModel. They all need the same consumer. A test should make the statistics endpoint return an error while the test crashes on any uncaught error. It should then click the tab that triggers mrhl and check that the reports still reach the server and nothing crashes.